The Plus Wrapped story videos on the member landing screen use media addresses hardcoded into the view model, so they can't follow the app's configured API base URL. They should go through the same base-URL handling as the yearly-wrap and trainer feed screens so every build resolves them consistently.

Today `MemberLandingViewModel` holds a plain list of literal video addresses under the Plus_Wrapped/Video path. They are used exactly as written, so nothing the app knows about its API base URL affects them. The same pattern appears in `TrainerFeedViewModel` and in `YearlyWrapViewModel`'s `MEDIA_ROOT`, and I'm moving all of them onto `ApiBaseUrl`. I keep the literals and map the list through `ApiBaseUrl::of` rather than rewriting each string. That keeps the list readable and leaves one place that decides how the addresses resolve.

The mapping preserves count and order, which matters because the videos are probably chosen by position. I still need to check what `ApiBaseUrl.of` returns. If it is not a plain String, every consumer of this list has to be checked. `MEDIA_ROOT` can no longer be a `const`. A test should check that the mapped list keeps its length and order and that each entry equals `ApiBaseUrl.of` applied to the matching literal.